Enemy constructors assign the same stats under different field names: maxScale or maxHealth, speed or moveSpeed, damage, reward, points or hitRadius. HeavyTank2 should use the one shared naming (baseScale, fallSpeed, multiplier, scoreValue) so every enemy reads and is maintained the same way.

HeavyTank2's constructor sets maxScale and currentScale from heavyTankHealth. It sets speed and damage from heavyTankSpeed and heavyTankDamage, range from heavyTankRange, and a fixed reward of 27. Other enemy classes are moving to one set of names for these stats: baseScale, fallSpeed, multiplier and scoreValue. The old names in HeavyTank2 probably stop resolving once the ancestor classes rename their fields, so I rename its assignments to match. I leave the assigned values unchanged, and health still starts full because baseScale and currentScale are set together. The comment already talks about "both scales", so it stays accurate. range keeps its name here, and YellowTank, the other ChaserTank2 subclass, uses range too.

ChaserTank2 and any code that reads these fields still need a look, so nothing refers to the old names. A test should check that a new HeavyTank2 has baseScale and currentScale equal to heavyTankHealth, fallSpeed equal to heavyTankSpeed, multiplier equal to heavyTankDamage, and scoreValue of 27.